The chat screen's input bar now uses separate widgets (voice hold button, message field, send button, emoticon and attachment pagers) and tracks voice versus text mode. Choosing text input must show the field and send button, hide the rest and the keyboard, and leave voice mode.

Today the text-input click handler works with the old bar. It hides `voiceInputLayout`, shows `textInputLayout` and `voiceSwitchButton`, hides `emotionPanel` and `appPanel`, and hides the soft keyboard. It then calls `togglePanel()` only when `panelShown` is true. The activity is moving to individual views and a `voiceMode` flag with `toggleInputMode()`. The sibling handlers (`ShowVoiceButtonListener`, `ShowVoiceInputListener`, `InputToggleListener`) move the same way, so this handler has to follow.

The handler will show `messageEdit` and `sendButton` and hide `voiceHandleButton`, `emotionPager` and `filePager`. The keyboard is still hidden using `messageEdit`'s window token. The guard matters because `toggleInputMode()` flips the mode. Calling it unconditionally would throw a user who is already typing into voice mode, so I only call it when `voiceMode` is true.

The new field names still need a look in `ChatActivity` to confirm they exist. A test should cover two cases. A click in voice mode ends with `voiceMode` false and the text widgets visible. A click in text mode leaves `voiceMode` false and never calls the toggle.